The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system. For example, the document type for the "gyldig til" date of an authorised economic operator cannot be resolved. Loading the type should succeed again so these documents can be parsed and created.

Right now the static `type` field in Autoriseretud8konomiskOperatuf8rGyldigTilDocument asks the type system "schemaorg_apache_xmlbeans.system.s467B28472F26322936539FE5F27E3EC6" for the handle ending "gyldigtil6801doctype". The compiled schema metadata now names that type with a different four-character suffix, "cfaf". The suffix is probably derived from the schema contents, so the old handle probably resolves to nothing. Any factory call or parse that touches `type` would then fail. I keep the class loader lookup and the type-system name as they are, and I change only the handle string.

The same mismatch affects sibling interfaces in the same type system. These include GyldigFra, EORIKontaktOplysningStruktur and the nested types of EORIVirksomhedSamlingHentOType. It also affects interfaces in the sB2C53EC789FFA50B61C4D28DF929ADE3 system. All of their handles have to be updated together, or some types stay unresolvable. I would rather realign the strings with the current system than try to restore the old metadata. A test should load `type` for each of these interfaces, assert that it is non-null, and check that it reports the expected document element name.